The dialog helpers build their settings intents from hard-coded action strings, such as the app-details and location-source settings actions. The same habit runs through the app's intent code for view, chooser, wireless-settings and download-complete actions. A typo in one of these literals fails silently at runtime. The code should refer to the platform's named action constants so the compiler checks them and readers can see what each intent does.

In DialogUtils, two click listeners dismiss the dialog, start a settings screen and then finish the current activity. One opens the app-details page for KurogoApplication's package. The other opens location source settings. Both create the Intent from a raw string. The values are correct, but nothing guards them, and other files spread the same pattern across the codebase. I'll swap each literal for the matching android.provider.Settings constant, which means importing Settings. The constants hold the same strings, so nothing changes at runtime. The package Uri, the dismiss-then-start order and the finish call all stay exactly as they are.

I'm choosing the SDK constants over a shared local constants class, because the platform already defines these names and a second copy could drift. For consistency, the same swap goes into the other intent sites. WirelessSettingsClickListener gets the wireless settings constant. The view and chooser literals become the Intent constants, and FileDownloadTask's receiver and filter use DownloadManager's download-complete constant. There is no new logic to test, so a quick check that each screen still opens is enough.